The cycle-test task list loses the time of day. Begin, end and regenerated times come back as dates only, so a task set for 08:30–18:00 no longer shows or schedules at those hours. Separately, when several fiber routes are assigned to a task, a route with no matching switch or OTDR seems to inherit the previous route's equipment and port. Both should be fixed so tasks and their route rows are correct.

In the method that builds CycleTestBo objects, begin_time, end_time and regenerated_time are read with rs.getDate, which returns a java.sql.Date and drops the time part. For a cycle task the hours are the whole point: "08:30:00" is what matters, not the day. Reading these columns with getTimestamp keeps the full value. The setters probably take java.util.Date, so a Timestamp fits without other changes. A test should save a task with "08:30:00"/"18:00:00" and check that formatting getBegin_time and getEnd_time as HH:mm:ss gives the same strings back.

In the loop over frcodessplit, osw1code, otdrcode, osw2port and osw2channel are declared outside the loop and only assigned when a matching OswRouteBo (and probably later lookups) is found. So a route with no match keeps the values from the one before it and gets the wrong switch and port. I'll reset all four at the top of each pass. Declaring them inside the loop would also work, but resetting leaves any code after the loop unchanged. A test should assign two routes and check that each stored row carries its own equipment and times.